A signature can be saved longer than the 100-character limit of the signature editing screen, for example when it is set somewhere else. When that screen opens, its text box should hold at most 100 characters, cut to fit, not the full over-long text. Nothing checks this today, so a regression could go unnoticed.

The ProfileTest suite covers the nickname flow: it checks the result code 10001, the stored nickname from SPUtils.getNickName, and the server profile. It has no check for the signature screen. ModifySignatureActivity probably fills mContentEt from the stored signature when it opens. If the limit lives only in the field's length setting, text that is loaded in code may still be cut. I have not confirmed this, and the test should settle it. Because only the test file is changing, I want to pin the current behaviour rather than move the limit into the activity.

The test saves a signature of 150 '字' characters through SPUtils.setSignature. That is well over the limit and uses multi-byte characters, so it counts characters, not bytes. It then builds and sets up ModifySignatureActivity with Robolectric and asserts that the EditText holds exactly 100 characters. I am not checking which characters are kept, only the length.